The video player test class still drives the inline list-row player on its own: it inflates a list row, starts playback and checks that tapping expand asks for full screen. That path is now exercised by the site-media job tests, which cover the same behaviour from the screens users actually reach. Keeping both means duplicate, slower tests that can drift apart. This class should keep only the full-screen player's case, resuming at the row's position and handing it back, and its description should point readers to where the row player is covered.

Right now the test class has two cases after a setUp that registers media info for the site video URL. One is rowPlayerPlaysInlineAndAsksForFullScreen, which builds a bare Activity, inflates list_video_item, pulls the VideoSuperPlayer out by R.id.video and sets a callback. It then calls loadAndPlay on MediaHelp's instance, idles the main looper for two seconds, asserts that MediaHelp reports playing, clicks R.id.expand and expects onSwitchPageType. The other case covers the full-screen player. The row case only checks the widget in isolation, and the same flow is probably covered end to end by the site-media job tests. The neighbouring recorder, widget and photo upload tests are being trimmed the same way.

I could keep the row case as a small unit check, but it repeats the job-level coverage and ties this class to the layout and the player's callback interface for nothing extra. Dropping it leaves the class focused on one thing. I'll rewrite the class doc to say what remains, the full-screen player starting from the row's position and handing it back, and to name SiteMediaJobsTest as where the row player lives.

With the case gone, the Activity, LayoutInflater, R and VideoSuperPlayer imports have no users, so they go. Intent, Looper and MediaHelp stay for the remaining test. setUp still registers the URL's media info, which the full-screen case needs. I need to confirm that the remaining test still compiles and passes on its own, and that the job test really asserts both inline playback and the full-screen request.